The field names in DeleteAccountFragment don't match what the fields hold. The RequestParams field is called billingService, the DeleteAccountRequest is apiService, and the PromptManager is navigator. There is also a snake_case local, license_view, with redundant casts on its findViewById results. This makes the account-deletion flow harder to read and review, because a reader reasonably expects billing or navigation logic that isn't there. The fields should be named after their types and the local should follow Java conventions. Behaviour must stay exactly the same, and the injected subclass that assigns these fields must keep compiling.

The fragment holds a RequestParams in a field called billingService, a DeleteAccountRequest called apiService, and a PromptManager called navigator. confirmDeletion installs a ResponseHandler on the request. On success, that handler clears the PID order, the notification channels, the prompt preferences and the period storage. confirmDeletion then submits a RequestTask built from the request and the params through taskRunner. The names suggest billing and navigation concerns that this code never touches, and the comment next to the submit call repeats the misleading billingService name.

I'm renaming the three fields to requestParams, deleteAccountRequest and promptManager, which mirror their types. One alternative is renaming to something domain-specific, but the type names already describe the roles precisely. The other is leaving the fields alone and adding comments, but comments drift and the names would still mislead at every call site. I'll also update the comment before the submit call so it refers to requestParams. I'm leaving notificationSoundController and agreementStore alone. They are not the ones prompting this, and keeping the change narrow makes review easy.

The injected subclass assigns these fields directly in injectFields_, so it has to be renamed in the same change or it won't compile. I should also search the project for any other subclasses, reflection or tests that touch these fields by name. In the view setup, license_view becomes licenseView. The explicit TextView and Button casts can go because findViewById is generic on the API levels this probably targets. I should confirm the compile SDK supports that inference, since older SDKs return View and would need the casts.

This is a pure rename, so the right check is that behaviour doesn't move. A test should confirm that confirming deletion still submits a task carrying the injected request and params. It should also confirm that a successful response still clears the prompt preferences through the prompt manager. Finally, opening the fragment should still bind the agreement text and the delete button and wire the click listener.